The measurement interface uses placeholder parameter names like s, s1 and z. Callers and implementers cannot tell which argument is the origin, the event name or the prefix, or what the boolean means. Parameters should carry meaningful names across the interface and its implementations.

MeasurementApi declares submitBundle, logEvent, getConditionalUserProperties, getUserProperties and getLimit with parameters named s, s1 and z. The implementations, AppMeasurementDelegate and AppMeasurementImpl, repeat those names. So the first String could be an origin or an event name, and nothing says what the boolean toggles. Reading how AppMeasurementImpl passes these values on to recordEvent, sendBundle and ConditionalPropertiesQuery, I infer origin, name, prefix and includeInternal. That last name is my reading of the boolean, not something I have confirmed. I'll use those names in the interface and in both implementations so an override reads the same as its declaration.

One snag comes up. AppMeasurementImpl already uses "origin" as the name of its MeasurementService, both in the constructor and as a local variable. Once origin becomes a String parameter, those locals would clash with it and fail to compile, and the constructor's would read confusingly, so I'll rename them to service. getConditionalUserProperties also copies this.delegate into a local of the same name. I'll drop that copy and read the field directly, and getUserProperties probably needs the same cleanup. None of this changes behaviour or signature types, so the existing tests only need to keep compiling and passing. A check that every call still forwards its arguments in the same order would catch any accidental swap.